The HTTP POST helper in YasamSub stores the server's reply in a local called "sentence", which misdescribes what it holds: the raw response body, or "fail" on error. The same misleading name appears in YasamMagazaSubType6. Give the variable a name that says what it contains, so the request code reads clearly, without changing behaviour.

The helper builds an HttpPost against MyApplication.path plus URL and executes it. On success it reads the entity with EntityUtils.toString in UTF-8 and returns that text. When ClientProtocolException, IOException or UnsupportedEncodingException is caught, it sets the same local to "fail" and returns it at the end. The local is named sentence, which suggests parsed text rather than an unprocessed HTTP body. That makes the callers' comparison against "fail" harder to follow.

I will rename it to responseBody everywhere it appears in the method. It is a pure local rename: the return values, exception handling and "fail" sentinel stay exactly as they are. YasamMagazaSubType6 has the same copied method, so I rename it there too to keep the two consistent. I am not pulling the two into a shared helper, because that would widen a cosmetic change. Existing behaviour should hold, and no new test is needed beyond confirming that both classes still compile.